The feed ad views still load ads through the old `AdLoader` entry point, while the rest of the ad code has moved to the `ads.bridge.AdManager` facade. `NativeFeedAdView` should request its feed ad through that facade, so all ad loading goes through one path.

Today `NativeFeedAdView` hides itself with `setVisibility(View.GONE)`, then calls `AdLoader.loadFeedAd` with the activity, layout id, itself, `removeIfClicked`, the measured width and height, the ad code, and a `FeedAdListenerAdapter` whose `onAdError` handles failures. That is the only reason this file imports `app.sdk.ads.loader.AdLoader`. `FeedAdView` and the other ad loaders are being moved onto `ads.bridge.AdManager`, so this view is one of the last direct uses of the old loader. I drop the import and call `ads.bridge.AdManager.loadFeedAd` with the same arguments in the same order. I use the fully qualified name rather than an import, as `FeedAdView` does, which probably avoids a clash with another `AdManager` class. I still need to confirm the facade's signature matches exactly.

The listener, the hide-until-shown behaviour and the width/height fitting are meant to stay as they are. A test should check three things. The view stays `GONE` until the loader shows it. An `onAdError` callback hides it again. The width, height and ad code reach the facade unchanged.